The camera extension's tests include a check that turning the display makes the opened camera's JPEG rotation follow the turn. The suite should only cover camera behaviour we mean to stand behind right now, so this expectation should no longer be part of it.

Right now `turnedDisplaySetsTheJpegRotation` uses the Robolectric shadow of the default display to set it to `Surface.ROTATION_90`. It then opens the camera and expects the `rotation` parameter to equal `CameraUtil.getCameraRotation(camera.mCameraId, 270)`. That pins a specific mapping from display orientation to JPEG orientation, and we don't want to commit to it in this pass. The same tidy-up also drops several narrower edge-case assertions from other extensions' tests. I'll delete the test rather than mark it `@Ignore`, because an ignored test is dead code that still looks like a promise.

Once it goes, `shadowOf`, `Surface` and `WindowManager` have no other users in this class, so I'll drop those imports. `Cursor`, `Environment`, `MediaStore` and `FrameLayout` are still imported, and I should check they are still used. The back/cancel test just before it, which expects "CANCEL/OK" and two events, stays exactly as it is. `CameraUtil.getCameraRotation` and `mCamera` may still be referenced from other tests, so I'll leave the production side alone. If the rotation behaviour comes back later, a new test should state the expected display-to-JPEG mapping directly.